LangModule still serializes the user id through the old EntityId type from the top-level ids package, casting the held value on write. The user id should be written using the app's own time-based UUID type. That keeps this module in line with the app.ids package it already uses for Holder and Region.

Today, when LangModule writes its cached state and userId is non-null, it writes a true flag. It then opens a block with beginBlock(1), casts userId.item to EntityId, writes it with EntityId.SERIALIZER, and ends the block. A null userId writes false. The cast is the weak spot. The holder's item type probably no longer matches EntityId once user ids move to TimeUuid, so the cast either fails at runtime or only compiles thanks to raw types.

I switch the import to app.ids.TimeUuid and write via TimeUuid.serializer without any cast. That works if the Holder field is already typed as TimeUuid, which I still need to confirm. I'm leaving the boolean flag and the block version unchanged. Still, the reading side of this module, and any other code that reads this block, must also decode with TimeUuid. Existing persisted data written in EntityId format may also need checking. A test should round-trip a non-null and a null userId through write and read.